The Vouchers screen's highlights strip speeds up each time highlights change, because every new snapshot starts another scroll loop alongside the old ones. The strip should keep scrolling at one steady pace. Separately, when loading fails, the progress spinner should stop instead of spinning forever.

Today autoScroll just posts runnable to handler with no delay. The runnable reposts itself and shifts the strip 2px each run, and only removeCallbacks in onDetach stops it. Every highlights snapshot calls autoScroll, so each change adds one more chain of posts, and the strip moves 2px times the number of chains. I'll make autoScroll remove any pending callbacks for runnable before posting it again. That way a new snapshot restarts the single loop instead of stacking another. A guard flag would also work, but it would have to be reset in onDetach and would not restart cleanly, so removing then posting is simpler.

The empty onCancelled handler leaves progressBar visible on failure, so it should hide the spinner. The provider fragments get the same fix plus a toast, along with listener cleanup. A test should feed two highlight changes, then count how many messages removing runnable takes out of the main looper queue. That number must be exactly one.